The coroutine block classes behind the player fragment's control visibility, such as ShowControlsIfNoErrorSuspend, have Java generic typing problems. They implement a raw Function2, and their create and invoke methods probably fail to compile or draw type warnings. I want these classes to type-check cleanly so the module builds, with no change to how controls are shown or toggled.

ShowControlsIfNoErrorSuspend extends SuspendLambda and implements Function2 as a raw type. Its create is declared to return Continuation<Unit>, but it hands back a new ShowControlsIfNoErrorSuspend directly. The lambda's own Continuation parameterization probably doesn't match Unit, so the compiler likely rejects that return. invoke then casts the Continuation<Unit> from create straight to ShowControlsIfNoErrorSuspend. That cast is likely treated as inconvertible for the same reason. I want to fix the typing only. I'll parameterize Function2 with Object for all three type arguments, which matches the Object-typed invoke. I'll return the new instance through a raw Continuation cast, and route the cast in invoke through Object. I'd rather not change create's declared return type, because it overrides a superclass signature and the current one has to be kept.

Runtime behaviour should stay the same. create still builds a fresh instance from $fragment and $state, so the state snapshot captured at construction is what the check sees. invoke still returns the result of invokeSuspend(Unit.INSTANCE). ToggleShowControlsSuspend has the same pattern and needs the same treatment, and other suspend lambda classes in the project probably need a look too. A test should check that the module compiles. It should also check that invoke still runs the block against the captured state, so controls are shown only when that state has no error, and that the toggle variant still flips visibility.